The mod's entity classes have redundant noise in their drop and sound overrides. The extra pickaxe drop wraps a literal 1 in an int cast. The ambient, hurt and death sound getters cast the registry lookup result to SoundEvent. These casts add nothing and make the generated-looking entity code harder to read. The code should be cleaned up across the entities with no change in behaviour.

In ThePetrifiedEntity, the drop override calls super and then always adds one PyroitePickaxeItem stack. The count is written as (int) (1), which is already an int literal. The three sound getters return the Vindicator ambient and hurt sounds and the stone-break sound. Each one looks up ForgeRegistries.SOUND_EVENTS by ResourceLocation and then casts the result to the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast only clutters the code. Dropping both casts changes no behaviour. The stack size stays 1, the same resource names are looked up on every call, and a missing entry would still come back as whatever getValue returns.

I am removing only the casts here. Caching the sounds or replacing them with constants would change how lookup happens, so I leave that out. The same pattern appears in PrisonerEntity, LavaCrabEntity, LarvaKing2Entity and others, and I'll apply the same edit there so the code stays consistent. The only check needed is that everything still compiles. A quick test could confirm that the drop count and the returned sounds are unchanged.